The liabilities list in the loan request flow finds its views through a separate `ViewIds` holder rather than the ids Android generates from the layouts. That indirection is a second source of truth that can drift from the XML, and it makes these screens read differently from the rest of the app. The view lookups in the liabilities adapter should use the layout's own resource ids directly, consistent with the other loan and payment screens. Behaviour must not change: same texts, same institute label fallback, same refinancing checkbox state and touch handling.

Right now `LiabilitiesAdapter` imports `app.ids.ViewIds` and passes its members to `findViewById`. In `onBindViewHolder` it fills `liabilityLoanTypeText` with the title-cased loan type name and `liabilityAmountText` with the formatted amount plus currency symbol. It fills `liabilityInstituteText` with either the institute name or, when the institute code is "NEED_CORRECTION", the `consumer_loan_create_revenue_income_type` string. It then sets `liabilityRefinancingCheckBox` from `liability.refinancing`. The same checkbox id is also used in the `LiabilityViewHolder` init block, where the touch listener is attached, and again inside `handleCheckBoxTouch`.

The problem is not in the logic. It is in where the ids come from. `ViewIds` is a parallel name table that someone has to keep in step with the layout XML. The generated `R.id` constants already carry exactly these names, and `R` is already imported in this file for `R.string`. So I want every lookup to go through `R.id` and the `ViewIds` import to go away. R already appears in the import block, so I'll check that the imports stay tidy once the ViewIds import is gone. Whether the `ViewIds` holder can be deleted outright depends on the files not covered here, and I still need to look at that.

There is another route the code itself suggests. A sibling adapter already imports a generated `LoanLiabilityItemBinding`, so I could move to view binding here. I'm not doing that in this pass. It would change how the view holder is built and how it is inflated in `onCreateViewHolder`, which goes beyond swapping the id source. The related files being touched alongside this one (`LiabilityItem`, `ParameterItem`, the other `LiabilitiesAdapter`, `PaymentOrderDetailsActivity`) all keep `findViewById` and only switch to `R.id`. Doing the same here keeps the change mechanical and easy to review.

The main risk is a name mismatch. Each of `liabilityLoanTypeText`, `liabilityAmountText`, `liabilityInstituteText` and `liabilityRefinancingCheckBox` has to exist as an `@+id` in the liability item layout, or the build fails. An id with the same name declared in some other layout would compile but return null at runtime, so I'll confirm against the layout inflated in `onCreateViewHolder`.

The checkbox id appears in three places: bind, the init listener and the touch handler. All three must point at the same `R.id` constant. If they disagree, the touch handling would act on a different view than the one bind checks. The existing `!!` lookups on loan type, currency and institute stay exactly as they are. Those throws are outside this change.

Beyond this file, every other reference to `ViewIds` needs the same treatment before the holder can be retired. I'll search for remaining usages rather than assume these few files are all of them.

For a test, I'd bind a liability in a Robolectric or instrumented test and check the outcome. The loan type text should come out title-cased ("car loan" shows as "Car Loan"). The amount text should end with the currency symbol. An institute with code "NEED_CORRECTION" should show the fixed string resource, while any other institute shows its name. The checkbox state should match `refinancing`. A second check should send an ACTION_DOWN to the checkbox and confirm that `handleCheckBoxTouch` still finds the checkbox and behaves as before for a liability in `refinancingLiabilities`.